The wallet's recharge flow does not work end to end. The recharge-success screen calls helpers under names that do not match the APIs the rest of the code uses: the toolbar setup, reading the success request from the intent, subscribing to the post-success call, and filling in the amount and rebate rows. The recharge page also cannot be opened by route. The recharge page should open through "/wallet/recharge" with its type, amount and scene. The success screen should then report the recharge and show the amount and rebate.

In the success activity, `onCreate` reads the "SUCCESS_KEY" value through `BundleHelper.getSerializable(intent.extras, …)` and casts it to `RechargePostSuccessRequest`. It passes that to `RechargeRepository.postRechargeSuccess` and hooks a `RechargeResultSubscriber` through a call named `d`. Elsewhere, `initToolbar` calls `ToolbarHelper.setupToolbar` from `com.bx.core.base`. The amount and rebate `SuperTextView`s are filled with a call named `b`. The single-letter names are unclear and do not match the helpers the project offers, so these calls probably do not resolve.

I will call things by the names the project actually offers. `subscribeWith` attaches the subscriber. `setRightString` fills the right-hand text of the two `SuperTextView`s. The toolbar uses `ToolbarHelper.setup` from the `cityselect` package. That package location is odd, so I still need to confirm it is the helper the other wallet screens use. Reading the extra goes through `BundleHelper` as a receiver, using `with(BundleHelper) { intent.extras.getSerializable(…) }`. That form suggests `getSerializable` is an extension on `Bundle` inside that object, not a static taking the bundle. I also need to check that it accepts a null `extras`.

Some behaviour stays as it is. The default `RechargePostSuccessRequest()` still covers a missing key. The cast still throws `ClassCastException` when the stored value has some other type, as the existing comment says.

The same naming problem sits in `RechargeActivity`, where the fragment transaction uses `a` and `c` and should use `add` and `commit`. Making the page reachable also needs more pieces. The page needs a "/wallet/recharge" entry in the wallet route group and an autowired injector. The injector fills `rechargeType`, `payAmount` and `scene`, keeping the current value when an extra is absent. The page also needs a `RechargeFragment` that opens the recharge dialog and finishes the activity when it is dismissed.

Tests should pin down a few things:
- The success screen posts the request taken from the extras.
- The amount and rebate strings land in the right-hand text.
- The title is set.
- The fragment maps "BALANCE", "DIAMOND" and unknown types to the expected recharge type.